The StartApp harness launches the app under Robolectric, saves a screenshot of the start screen and then stops. I also want an optional mode that logs in with the demo account and reports what the app shows afterwards. That lets me check the post-login screen and its logs without a device.

StartApp today brings up the server and replication, starts the activity and writes target/start-screen.png. It prints the bitmap size, and the finally block then stops the server and replication. Nothing drives the UI beyond the first screen. I'll gate the new behaviour behind a system property checked with Boolean.getBoolean("start.login"), so the default run stays unchanged. Inside it I redirect ShadowLog.stream to System.out so app logging is visible. The fields are GnEditText wrappers, so I fill etUserName with demo@localhost and etPassword with demo through getEditText() rather than the wrapper itself. Then I click bLogin.

Login probably involves async work against the local server, so one idle is unlikely to be enough. I'll loop AppRun.idle(500) thirty times before dumping AppRun.viewTree of the decor view, which shows the resulting screen as text. All of this sits inside the try, so server and replication are still stopped afterwards. I also take the GnLogin from bLogin's grandparent. That relies on the current layout nesting, and the cast will break if the hierarchy changes. The variable isn't used yet, so I may drop it.